The ViewHolder helpers for setting text, setting an image resource and attaching a click listener carry an odd "2" suffix. That makes the adapter code awkward to read and the helpers hard to find. They should have plain names matching the Android methods they wrap, with behaviour unchanged.

Today ViewHolder exposes setText2, setImageResource2 and setOnClickListener2. Each one looks up the view with findView, calls the matching Android method and returns the holder for chaining. The suffix has no clear meaning. Nothing in the helpers suggests an older variant they sit beside, so the name is just noise. I'll rename them to setText, setImageResource and setOnClickListener and leave their bodies alone.

Every caller has to move at the same time or the build breaks. In MusicAdapter's bindView, both text calls for im_operation and im_name switch over. AlarmAdapter uses all three helpers, so it switches too. I also need to search the project for other adapters still calling the old names. The logic doesn't change: im_operation still gets the title only when the item is built in, and im_name still gets the path or an empty string. A compile across all modules is the real check. A simple bind test could confirm that text still lands in the right views.